Equality checks across the DTO classes and their serializers go through `e10.l_2.a`, a helper whose name is unclear. Replace it with the standard Kotlin null-safe equality routine, so readers can see at a glance that these are plain equality tests. Behaviour must not change.

Today `SettlementDtoSerializer` decides whether to write `bankName`, `accountNumber` and `settleStatus` by testing `encoder2.y(serialDescriptor)` or whether the value differs from "" via `e10.l_2.a`. The same helper appears in the `equals` methods of `SettlementDto`, `ChargeDto` and `BankDto`, and in several other serializers. Its name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality, so I'll use it directly. It is fully qualified here, and imported where a file already imported `l_2`. I should still confirm that `l_2.a` really is a null-safe `equals` wrapper before swapping. If it does anything else, the skip-default rule would change.

I'm not using `String.equals` or `Objects.equals`. `areEqual` keeps the existing null-tolerant semantics and matches the other call sites. Other files also need the swap. I need to search for every remaining use of `l_2` and drop its imports. A test should pin this down: fields equal to "" are skipped unless `y` returns true; non-empty values are written; a null field still compares the same way as before.